When a place is added from the info card to an itinerary that has no stops yet, the itinerary screen opens with its stop list missing. The stops should come back in order, with "Your location" first and the chosen place after it.

In InfocardFragment, the add-stop path builds a list of GeoPlace stops. For an empty itinerary that list is probably the current location followed by the chosen place. It then puts the list into mainActivity.itineraryBundle and launches ItinerariesActivity with that bundle as the extra_itinerary_bundle extra. The bug is the key: the list is stored under "...extra_itinerary_bundle", which is the name of the intent extra, not the list key. The itinerary side probably reads the stops from "...extra_itinerary_list", so it finds nothing and the list is lost.

The fix is to use the list key. The intent extra key stays as it is. Renaming the reader to match would be the wrong direction, because the list key is probably what the rest of the itinerary code uses. A test should start from a bundle holding only a label, show a place, and click addStopButton. It should then read the list back from the started activity's bundle and check "Your location" at index 0 and the place at index 1. Exposing MainScreenAnswersTest.queued publicly lets other tests reuse it.